The StartApp example builds its own Intent for HostActivity and launches the activity through Robolectric directly. That repeats setup the HostActivity tests already do. The example should start the app the same way the tests do, so the two cannot drift apart and the example stays short.

Right now StartApp.start creates an Intent from RuntimeEnvironment.getApplication() aimed at HostActivity. It adds extras for url, pages and fullscreen from system properties. It then calls Robolectric.buildActivity(...).setup().get() to get the activity. The test class probably needs this same bootstrap, so the logic sits in two places. If the test setup ever gains extra steps, this example would quietly behave differently. I will make the example get its base intent from HostActivityTest.intent() and launch through HostActivityTest.start(intent). Whether those helpers exist or still need adding to HostActivityTest is something I have to check. Once that is done, the Robolectric and RuntimeEnvironment imports are unused and can go.

The extras from system properties must still go onto the intent before it is passed to start, so the order stays the same. One thing to confirm is that intent() returns a fresh, mutable Intent each time, not a shared instance. Otherwise extras could leak between calls. The printed output (the screen class name, the title, and the view tree) should not change. A run of StartApp with and without the properties should show the same result as before.